Importing an Excel sheet gets two things wrong. Fractional numbers between -1 and 1 lose their leading zero, so 0.5 shows as ".5". Some font sizes come out one pixel too small, for example 11 points. Imported values and fonts should match what Excel shows.

In ImportSheet, numeric cells are formatted with a DecimalFormat pattern of "#.######". The optional integer digit means a value like 0.5 prints as ".5", and -0.25 probably prints as "-.25". The documented intent is different. It is to keep at most six decimals and drop trailing zeros. Making the integer digit mandatory with "0.######" restores the leading zero and leaves that intent intact. 3.0 still gives "3", 1.50 gives "1.5", and 0.1234567 gives "0.123457". A test should cover 0.5, a negative fraction, zero and those comment examples.

The font size suffers from integer arithmetic. getFontHeightInPoints() times 96 divided by the int 72 truncates before Math.round ever sees a fraction. So 11 points gives 14 instead of the rounded 15. Dividing by 72.0f keeps the fraction and makes the rounding real. Multiples of three, such as 12 points giving -16, are unchanged. A test should pin 11 points to -15.